The auth-flow tests seed the PKCE code verifier by calling the prefs manager's user-token setter directly. That hides what the value is and ties the tests to whichever preference happens to hold it. The verifier should be stored through the auth-flow start use case, so the tests follow the same path as the real sign-in flow and read as code-verifier handling.

Right now `signIn()` and `wrongVerifierFails()` call `standIn.prefsManager.setUserToken(...)` with a verifier string. `HandleAuthFlowResultUseCase` then runs the code exchange. The setter's name says nothing about PKCE, so a reader can't tell the test is planting a code verifier. If the preference that holds the verifier ever moves, these tests would quietly keep writing to the old one. `StartAuthFlowUseCase` is the natural owner of "remember the verifier until the exchange", but today it is an empty class that holds a `PrefsManager` and does nothing with it.

I'll give `StartAuthFlowUseCase` a small inner `CodeVerifierStorage`, exposed as `storage`, with `saveCodeVerifier` delegating to `prefsManager.setUserToken`. A KDoc will note that `HandleAuthFlowResultUseCase` reads the same preference. The tests then call `StartAuthFlowUseCase(standIn.prefsManager).storage.saveCodeVerifier(...)` and add the import. I'm not changing what gets written, only where the write lives, so both tests should behave as before. `signIn()` must still get a token when the saved verifier matches the one sent to `authorize`. `wrongVerifierFails` must still give a failed result when a different verifier is saved.